The profile's recycler-view tab base class now takes the tab's view-binding type as a type parameter, and the card listener and empty-state binding helpers have changed shape. The Projects tab has not been brought along, so it no longer compiles. It needs updating so the profile tabs build again and Projects keeps working as before: bookmark taps still go through the view model, and the empty state is still bound from the fragment's root.

ProfileProjectsFragment extends ProfileRecyclerViewTabFragment with no type argument. It builds its card listener as an object implementing RecordCardListener, and it binds the empty-state views with ViewInterestFilterBinding.bind on the root of the already-inflated FragmentProfileProjectsBinding. The base class is now declared with a ViewBinding type parameter, and RecordCardListener is probably a class that has to be constructed instead of an interface, since the other tabs now write RecordCardListener(). The empty-state binding goes through bindEmptyState. Each of those three spots has to change. The Hearts, Showcase and Records tabs and the tab adapter, which now holds ProfileRecyclerViewTabFragment<*>, are updated the same way.

I pass FragmentProfileProjectsBinding as the type argument so this tab matches Hearts and Showcase. I keep the cast on mBinding!! for now. The comment above getEmptyBinding still holds: getViewBinding has to set mBinding before this runs, or the !! throws. The onClickBookmark override goes to mBookmarkViewModel.toggleBookmark unchanged. Whether RecordCardListener's constructor needs arguments still needs a look. A test should check that the Projects tab inflates, shows its empty state, and that tapping a bookmark on a card calls toggleBookmark with that record.